This class imports `UocPebRefundAtomService` from an old package, but its request and response BOs come from the `com.zenronix.order.pec.atom.es.order` package. The import should point at the service's current package in that same module, so the class compiles and stays consistent with its BOs.

Right now the class imports `UocPebRefundAtomService` from `com.zenronix.order.atom.order`. Its `UocPebRefundReqBO` and `UocPebRefundRspBO` already come from `com.zenronix.order.pec.atom.es.order.bo`. The service interface has probably moved into the `pec.atom.es.order` package alongside those BOs. If so, the old import no longer resolves, or it points at a stale copy whose method signatures use different BO types. I'll repoint the import to `com.zenronix.order.pec.atom.es.order.UocPebRefundAtomService`. That is simpler than keeping a bridge interface in the old package, and it keeps the service and its BOs together.

Other callers of the old path may need the same one-line fix. I still need to search the project for `com.zenronix.order.atom.order.UocPebRefundAtomService`. I also need to check that the injected bean's method signature matches the BO types the class passes. Beyond a clean compile, a test should check that the refund call here receives a `UocPebRefundReqBO` and handles a `UocPebRefundRspBO` exactly as before.